The roadside assistance status and coverage cards follow whatever vehicle the API's vehicle flow emits. They should instead follow the vehicle the user has actually selected, which is identified by its VIN. Cards should update only once a vehicle is selected, so roadside shows information for the right car.

Today `doVehicle` collects `viewModel.config.api.getVehicleFlow()` into `EntityUpdateCoroutine(viewModel, 0)`, and kind 0 feeds the assistance status and coverage cards. That flow is not tied to the user's choice of vehicle, so the cards can show the wrong car. The selection probably lives as a VIN in the user repository behind `config.preferences`, and the vehicle records come from the store behind `config.api`. The roadside dependencies already hold both of these.

Rather than joining VIN and store inline here, I reuse `SelectedVehicleSource` from the licenseplate package. I build it from the api and preferences and call `observe()`, which keeps the lookup consistent with the rest of the app. I still need to check that its constructor accepts these exact types. Its flow is nullable while nothing is selected or the VIN has no match, so I apply `filterNotNull()`. `EntityUpdateCoroutine` then only ever receives a real vehicle, and the cards hold their last value instead of receiving null. A test should cover three things: no emission before a selection, the matching vehicle after one, and an update when the selection changes.